The UI tests for the guru, ortu and siswa roles each have their own way of opening a screen from a tap. Some call a helper that opens the screen, some click and then fetch the next activity, and some check the intent by hand. Reading across the suites is harder than it should be. I want a single, clearly named way to tap a view and get the screen it starts, used the same way in every role's tests.

In the guru tests, this today's-schedule test opens GuruJadwalMengajarHariIniActivity by calling `open(home, R.id.tv_lihat_jadwal_mengajar, ...)`. The ortu tests do the same job in two steps, `performClick()` and then `next(...)`, or `tapRow` and then `next`. The siswa test clicks, calls `nextScreen`, checks the component class name itself and then calls `open` with the intent. All of these mean "tap this and give me the resulting activity", but the names and signatures differ across the base classes. Having both `open(Class, Intent)` and `open(activity, id, Class)` is also easy to misread.

I plan to use `tapAndOpen` everywhere, taking either a view id or a view such as `shownRow(...)` or a view found in a tab. The shared base classes probably need to define it, and the old `open`/`next` call sites need a look. In this file the change is only the rename. The test should still assert the schedule rows and "Fisika" once three rows load.